The compare-maps screen has no test, and its layers may never be readied, so tiles from servers whose URL must be looked up first can fail to appear. The screen should reliably show the base map and the overlay at the slider's opacity, and it should survive recreation.

The file I'm editing is the abstract ViewIds class. It exposes R.id values as static ints per screen, and the last group holds mapFragmentContainer and layerToggleContainer. A new Robolectric test for CompareMapsActivity has to reach the drawer, the map view, the opacity switcher and seekbar, the two layer labels, the select-compare button and the progress view. So I am adding a block for the compare-maps screen with drawerLayout, rootLayout, fragSelectMaps, mapView, viewSwitcherOpacity, sbOpacity, tvLayerBase, tvLayerCompare, btSelectCompareMap and progress, all pointing at the R.id values of the same name. The other screens in this class follow the same pattern, so I keep it instead of having tests look up ids directly.

Each of these ids probably still needs checking against the compare-maps layout, since a wrong name would break compilation. In the activity, every loaded layer will now go through a prepare step that redraws the map once the layer is ready, or shows a toast on error if the activity isn't destroyed. The test should check that the overlay is blended at the slider's opacity, that the drawer's layer lists are filled, that tapping a layer changes the compare layer, and that the screen survives recreation.